The Boolean parameters on ShiritoriControl.ControlListener are named `z`, which tells readers nothing. One implementer even calls the onReady parameter `isFirstChosung`, which misleads. Each callback's parameter should have a name that says what its value means, so the callbacks are understood correctly.

Today onReady, onUpdateUserUseYn, onUpdateAiUseYn and onDbInitResult each take a Boolean called `z`. The callers handle the meaning in their own ways. The AI activity branches on `!z` in onDbInitResult to show the init error dialog. The human-vs-human activity names the onReady parameter `isFirstChosung`. The KDoc on onReady says it fires after the dictionary check succeeded, so that name is probably wrong. I rename all four parameters to `success`, because in every case the flag reports whether the operation worked. This is a rename only, with no change to the signatures' types or their order.

In Kotlin, overriding with a different parameter name only draws a warning. Callers that use named arguments, though, would be tied to the interface's name. So I update the overrides in both activities, including the `isFirstChosung` one, and the anonymous listener in the Java ShiritoriControlTest. Those updates keep everything consistent. No behaviour changes, so the existing test only has to keep compiling and passing.